Our remote repositories call the shared network helpers through a layer of alias names: blockedObservable, tokenExpiredObservable, responseTransformer, noPayloadResponseTransformer, noUserObservable and so on. Each one just forwards to a single inherited helper. Several of these names say something the helper doesn't do. isTokenExpired and isRequestBlocked both only ask whether the network is unavailable, and noUserObservable returns the no-shift error. This misleads anyone reading a repository. I want every repository to call the real helpers directly and the aliases gone, with no change in runtime behaviour.

Right now BaseRemoteRepository extends ApiResponseTransformers and adds a block of one-line methods, each handing off to an inherited helper. In the parking repository, every guard reads isRequestBlocked() and returns blockedObservable() or blockedCompletable(). Every response pipeline composes responseTransformer() or noPayloadResponseTransformer(). The missing-user case returns noUserObservable(). Underneath, these are isNetworkUnavailable(), networkError(), networkErrorCompletable(), handleApiResponse(), handlePayloadResponse() and noShiftError().

The problem is naming, not logic. Different repositories picked different aliases for the same helper. The notification code uses isUnavailable and dataTransformer, while PosRemoteRepository2 uses isTokenExpired and authObservableTransformer. A reader can't tell that these are identical. Some names point the wrong way: a method called isTokenExpired that really checks network availability invites wrong fixes. The root of the confusion is the alias layer, so removing it is the fix.

I could instead keep a few aliases and delete only the misleading ones, or rename the base helpers to match the repository wording. Keeping any subset keeps two vocabularies alive. Renaming the inherited helpers would spread the change into the base transformer class and everything else that uses it. Calling the inherited names directly keeps a single vocabulary and leaves the base class alone. One caveat: handlePayloadResponse is what the no-payload responses go through, and that name is a little unclear. Still, it is the helper's real name, and I'll use it as is rather than add another wrapper.

Since each alias forwarded straight to its target, every substitution should behave exactly as before. The order of checks has to stay as it is. In loadAllParkingSpaces the network check still comes first, then the auth check, then the codeInfo/parkCode check. In getAllStreetList the user check still runs before the network check, so a missing user is reported even while the network is unavailable; the existing comment there describes that order. In PosRemoteRepository2 the negated guard `!isTokenExpired()` becomes `!isNetworkUnavailable()`, which is the same condition. Some aliases returned raw Observable and Completable types, and the unchecked assignment to typed return values should behave the same with the direct helpers, though I'll check what networkError and noShiftError declare. I'll also fix the comments that name the old helpers, such as the one in saveMayBeWrongParkPlace.

Deleting the aliases means every other subclass of BaseRemoteRepository has to move over in the same change, or it stops compiling. That covers the notification and POS repositories and probably others, which I'll find by searching for each removed name. The block also held helpers that aren't pure forwards, such as hashPassword. Their callers need a look before those go too. The notification repository also switches from formatToken to nullToEmpty, so that substitution needs the same check. Once the base class no longer references Completable, ObservableTransformer, ApiResponse or ApiResponseWithoutPayload, those imports should go.

A successful compile is the main proof that nothing was missed. Beyond that, a test should confirm that when isNetworkUnavailable() is true, methods like getParkplaceList and insertBlackList fail with the network error and never call the API. It should also confirm that getAllStreetList still reports the no-shift error first when there is no user. Finally, it should check that a normal response still comes through handleApiResponse and the mapping unchanged.